In the CHP (BHKW) calculation, a negative electrical demand makes the cumulative delivered energy go down when it should go up. It also makes the uncovered shortfall larger than the demand itself: -100 Wh of demand against 30 Wh available gives -130 instead of -70. The delivered-energy total and the shortfall handed to the next stage have to be correct, because they drive the balance and the sizing results. The same sign mix-up appears in the battery and thermal-storage calculations and should be fixed there too.

In _KalkulationBHKW, deltaEnergieEL is negative when energy is drawn. The existing code adds deltaEnergieEL/1000 to d_KumgelieferteEnergiekWh, so the delivered total falls, and the old comment even describes this as intended for case b1. When the store only partly covers the demand (deltaWh>0), ueberUnterdeckung is computed as deltaEnergieEL - deltaWh. Subtracting a positive available amount from a negative demand pushes the result further negative. The store's contribution is counted as extra demand instead of being credited. Both errors come from treating a negative quantity as if it were a positive one.

I want the smallest arithmetic fix that keeps the sign convention (negative means demand) and doesn't introduce abs() calls. The delivered counter should subtract deltaEnergieEL/1000 so it grows by the magnitude of the demand. The shortfall should be deltaEnergieEL + deltaWh, so the result is still negative but smaller in magnitude: -100 with 30 available gives -70. I'll replace the comments so they describe the new behaviour. KalkBatterie and KalkThermSpeicher have the identical pattern and need the same two corrections. In KalkThermSpeicher the delivered-counter update also has to subtract watth/1000D.

Tests should pin down three things. A fully covered negative demand raises d_KumgelieferteEnergiekWh by its magnitude. A partially covered demand yields deltaEnergieEL + deltaWh. Demand equal to the available amount ends with a shortfall of zero. I should probably also check whether downstream consumers of ueberUnterdeckung compensated for the old, too-large value.